Several local names in MetronomeState don't say what they hold. The comparator used to sort sounds is called CustomComparator, which says nothing about what it compares. In the sound-index conversions, the list entry is called sl_value and the entry's type is called hashEntry. The same loose naming shows up elsewhere in the codebase. I want these renamed so that each name states its role, with no change in behaviour. Clearer names make the index arithmetic between soundsList, sortedSounds and soundIndex easier to follow and safer to maintain.

Today sortSounds copies soundsList into sortedSounds and sorts the copy with CustomComparator. The comparator orders maps by their numeric "item" value and throws NumberFormatException if that value is missing or not numeric. setSoundIndexFromArrayListIndex reads the entry at the given position into sl_value and parses its "item" as hashIndex. If hashIndex is below 0 or at least sortedSounds.size, it returns without changing anything. Otherwise it sums CLICK_COUNT or SPOKEN_COUNT over the first hashIndex sorted entries, checking each entry's TYPE_KEY, held in a local called hashEntry. getSoundsListIndexFromSoundIndex walks the other way, subtracting SPOKEN_COUNT or CLICK_COUNT per entry. None of these names is wrong for the compiler, but none helps the reader. "hashEntry" suggests a map entry when the value is really the sound's type string. "sl_value" is snake_case in Kotlin and hides that it is the sound entry.

I'll rename CustomComparator to ItemComparator, after the key it sorts by, sl_value to soundEntry, and hashEntry to type in both loops. I'm keeping the changes to local and private names only. hashIndex could be renamed as well, but it appears across both functions and the index logic, so I'll leave it alone to keep this strictly cosmetic. The comparator is a private inner class and probably has no users outside this file; the sortSounds call site is the only reference I need to update. Public methods such as setSoundIndexFromArrayListIndex keep their names, so callers elsewhere are unaffected.

Behaviour must stay the same. The out-of-range early return, the case-insensitive "click" and "spoken" checks, and setting spoken from the selected entry's type all keep their logic. The same kind of renaming goes on in the other files at the same time. A useful test converts a list position to soundIndex and back and checks it round-trips. For example, with sorted types click then spoken, the item-2 entry should get CLICK_COUNT + SPOKEN_COUNT as its soundIndex. The test should also check that an out-of-range item leaves soundIndex and spoken unchanged.